In the merch orders screen, if a shipped or unshipped list is refreshing and the user enters new search terms, the fetch for the old terms can finish afterwards and fill the list with results that no longer match the search. It also leaves the list marked as refreshing. A fetch that started before the search terms changed should be dropped. The list should stay stale so it reloads for the current terms.

Today, when the search terms change, markStale in BandMerchOrders only sets mStale on mUnshippedOrders and mShippedOrders. A refresh or fetch-more that is already in flight has no way to tell that the terms changed under it. Its callback probably applies the old-term results, clears the stale flag and resets the refreshing state as if it were current. My plan is to have markStale, for both lists, bump a per-list mGeneration counter and clear mRefreshing and mFetchingMore. A request records the generation when it starts. When its result lands it compares against the current value and drops the result if the two differ. Cancelling the AsyncTask outright is the other option, and even a task that has already finished its background work then gets onCancelled instead of onPostExecute. The generation check covers that case too. I still need to confirm that the refresh and fetch-more completion paths both do the comparison before touching the list or mStale.

The test in OrdersModelTest logs in, starts a refresh on the shipped list, and then calls setSearchTerms("vinyl"), asserting that it returns true. It then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and idles the main looper so the late callback runs. After that, shipped must still be stale and must not be refreshing.